The withdraw form contract still declares a submit-details method with an old payment-style signature that does not match the withdraw presenter's submit method. Its parameter names are also misleading: a bank name that is really a bank id, and a device id that is really a device type. Callers should see one accurate signature.

Today the presenter's submit method takes an Aadhaar number, name, amount and mobile fields, a string called bankName, a validate flag, an int called deviceId, the submit button and an enable flag. It copies deviceId into the deviceType field. The bank string is only tested for being empty before startBiometricCapture runs, otherwise the "Select Bank" toast appears. The DetailForm contract declares a different submitDetails signature, with a mode string, bank and reference EditTexts and a DMT flag. So the presenter, which probably implements that contract, and its callers disagree on what the method takes.

I will rewrite the contract method to the withdraw signature and rename the presenter's parameters to bankId and deviceType. Because the new parameter shares its name with the field, the assignment needs this.deviceType or the field never gets set. Behaviour stays the same, including the empty check now made on bankId. Any view that calls submitDetails, and any other implementer of DetailForm, still needs a look. A test should check two things: an empty bankId gives the "Select Bank" toast, and the passed deviceType reaches the field.